When a user submits a phone number for the upgrade check and then submits another, or the stored number changes before the first check answers, the result is reported and saved under the wrong number. A number can be saved as whitelisted though it was never checked. Each check's result, both the saved setting and the change event, should belong to the number that was actually submitted for that check.

Right now the success and failure callbacks of the whitelist query read the `phoneNumber` field when they run, not when the query starts. The field comment even states this. So if a second submission, or anything else, reassigns `phoneNumber` while a query is still pending, `handleSuccess` calls `settings.setFnolNumber` with the newer value and posts `FnolNumberChangedEvent` for it. The `isWhitelisted` flag belongs to the older number. `handleFailure` reports the wrong number in the same way. The processed `number` is already computed locally at submit time and is probably what gets assigned to the field and passed to the query. The clean fix is to make that local `final` and have the anonymous callback capture it. I considered cancelling earlier queries or guarding with a request counter, but those need more machinery. Capturing the value ties each response to its own request, which is what matters here. The query argument can keep using the field for now, as long as it still equals `number` at that point. I still need to check that.

I also update the field's Javadoc, since it will no longer describe what the callbacks use. Out-of-order responses are still possible, with the last one to arrive deciding the stored number, but each save and event is now consistent with its own check. A test should submit number A, then B before A's query resolves, then complete A as whitelisted. It should assert that settings and the posted event carry A. A failure case should assert that A is reported with `false`.